In the wheel picker view, the overlay that covers the list and marks the selected row is held in a field called `mV`. The name says nothing about what the field holds. Anyone reading `notifyData` or `initView` has to trace back to the declaration to learn that `mV` is the coverage view whose centre height must track the item height. The field should have a descriptive name so the view's logic reads on its own. This is part of a wider pass replacing cryptic field names in the app. Behaviour must not change.

The wheel view keeps a `WheelListView` in `mLV` and a `WheelviewCoverageView` in `mV`. In `initView` the coverage view is created and added after the list, so it draws on top of it. Both get MATCH_PARENT layout params, and `mV.setCentreHeight(mItemHeight)` seeds the highlight height. In `notifyData`, if `mV.getCentreHeight()` is zero or `mViewHeight` is 1, a global layout listener is attached. That listener later pushes the recomputed item height to the adapter, and to the coverage view whenever the two differ. `mV` appears only inside this class's methods, so the vague name is the whole problem.

I'm renaming it to `coverageView`. That name comes from the type and from what the overlay does. I'm not using a longer or m-prefixed name like `mCoverageView`. The other fields keep the `m` prefix, but the same cleanup elsewhere moves toward plain descriptive names: `passedUserInfo`, `myInfo`, `currentTab`. `mLV` is also cryptic, but I'm leaving it alone to keep this change narrow.

The field is private, so the rename stays inside this file. I still need to update every use: the declaration, the creation, the `addView` call, `setLayoutParams`, and all four centre-height calls. The order of `addView` calls must stay exactly as it is, because the comment relies on the cover being added second. Nothing about the zero-height or `mViewHeight == 1` check changes. The companion renames in the activity, fragment and home screen follow the same pattern and touch only private fields and their comments.

No new behaviour needs a test. A successful compile is the main check, since any use of `mV` I miss would fail to build. If someone wants a regression check, a test can lay out the wheel view. It should then assert that the overlay is the last child and that its centre height equals the list item height after the first layout.